The most played songs list, built through the two-argument AdapterSongs constructor, already uses the most played grid-size settings. But the adapter's variant-specific behaviour still runs as if it were the default song list. Most played should get its own behaviour everywhere.

Right now the AdapterSongs(List, boolean) constructor sets up the differ with its own diff callback. It reads the most played layout keys, "most_played_grid_size_portrait1" and "most_played_grid_size_landscape1". It never assigns variant, so variant stays 0. The comment even says every per-variant method takes its variant-0 branch. The result is a mismatch: the layout is most played, but any behaviour keyed on variant acts like the plain song list.

The fix is to set variant to 2 at the start of that constructor and update the comment to match. I'm assuming 2 is the value the per-variant methods treat as most played. I still need to check each switch or branch on variant to confirm that 2 is handled there and doesn't fall through to some other default. The boolean parameter stays unused; it only separates this constructor from the single-argument one. A test should build the adapter with this constructor and assert that variant is 2. It should also check that a representative per-variant method returns the most played result rather than the variant-0 one.